In the detail screen's tab setup, the local fragment variables carry names from some other screen: tenantRoomingRecordFragment, tenantPayRentFragment and renovationRecordFragment. They should be renamed to match the record, plan and exit fragments they actually hold, so readers aren't misled. Behaviour must stay the same.

Right now the tab setup creates a TzRecordFragment, a TzPlanFragment built with TzPlanFragment.newInstance(leaseId, status), and a CustomernExitFragment. It adds them to fragmentList in that order and then hands the list to TabFragmentAdapter along with tabList. The variable names talk about tenant rooming, rent payment and renovation, and none of that matches what the objects are. That makes it harder to see which tab is which, and harder to check the order against tabList. I'm renaming the three locals to recordFragment, planFragment and exitFragment, which follows the fragment types themselves.

This is purely local. The fragments are created the same way and added in the same order, and the adapter wiring is untouched. Nothing outside the method can refer to these locals. The comment about the unchecked leaseId and status extras still holds, and I'm leaving it alone. A test could only confirm that the tab order and fragment types stay as they were, so there isn't much to pin down. A compile and a quick look at the three tabs should be enough.